The certificate scan screen is out of step with the shared camera and gallery code it depends on. It still implements the capture callback under an old method name and still opens the gallery through the old picker helper. The screen needs to follow the current callback contract and the current picker entry point, so that captures still get cropped and both gallery paths still open the picker.

Right now the anonymous CameraControl.TakePictureCallback in setTakePictureCallback overrides onTakePicture(Bitmap, int). It crops the bitmap only when maskView is VISIBLE. The gallery is opened through ImagePickHelper.getInstance().pickImageFromActivity from two places. One is the branch where PermissionUtils.isGranted(permission) is already true. The other is the permission dialog's onResult when result is true.

The shared code is moving. The callback method is becoming onPictureTaken with the same (Bitmap, int) parameters. The gallery picker is reached through AdManager2.getInstance().pickImageFromActivity, whose name is unclear for a picker. I still need to check that its pickImageFromActivity takes an Activity, behaves like the old helper, and reports its result back the same way.

I am renaming the override rather than adding a second method. With @Override in place, any mismatch with the interface fails at compile time, and no dead callback is left that the camera never calls. Both picker call sites switch together, with the same receivers, this and CertificateScanActivity.this. That way the granted path and the dialog path cannot drift apart. The mask-visibility check and the positive-result guard in onResult stay exactly as they are. The ImagePickHelper import goes.

Other implementers of TakePictureCallback probably need the same rename, so I should search the project for them. Tests should pin down two things. A capture is cropped only while the mask is visible. The picker opens both when permission is already granted and after a positive dialog result, but not after a negative one.